The reward-popup test in Activity_GamePicDetailTest assumes the test account 13800000003 always starts with a balance of exactly 500 coins. Other tests spend from that same account, so the starting balance depends on which tests ran first, and the test becomes order-dependent and flaky. It should check the balance relative to whatever the account holds when the test starts.

Right now the test waits for tv_CoinNum to read "500". It sends gift 0 and expects "499". Then it tries gift 2, expects the "余额不足，请先充值" toast, and expects the balance to still read "499". Those literals only hold if nothing else has touched account 13800000003 first. Since other tests spend from it, the literals are fragile. I could reset the balance on the fake server before the test, but that would hide how the suites share state and would need server support. Reading the current value is simpler and keeps the test honest.

So I take currentMoney from AppHost.server().account.byPhone("13800000003") and wait for the popup to show that same value. Then I work out the expected balance after the one-coin gift as that value minus one, and assert it after both sends. The second send must still fail for lack of funds. That probably holds only if gift 2 costs more than whatever is left, which is worth keeping in mind if the balance ever grows. The rewards count check, before plus one, stays as it is.